In the daigou classify list, some unopened items show the read colour because their share id happens to be the tail of an id that was opened (for example, "23" after "123" was read). Separately, changing a spec selection keeps the previously resolved detail id. Read marking should match whole ids only, and a spec change should stop using the stale detail id.

Today the title colour is picked by checking whether readedIds contains the share id followed by a comma. Since readedIds is a comma-joined string, probably in the form "a,b,c,", a short id matches the end of a longer one. I can bound the match on both sides by putting a comma in front of readedIds and searching for a comma before and after the id. That keeps the plain-string storage rather than parsing it into a set on every bind. It relies on readedIds ending each entry with a comma, which I still need to confirm where it is written. A test should check that "23" is unread when only "123," is stored, and read when "23," is stored, including as the first entry.

In the spec click handler, selectedSpecs is updated for the group, and then the canselect flags are recomputed and the price fetched once every group is chosen. detail_id, however, keeps the value from the last full combination. Until a new price response sets it again, it points at the old combination. So I clear detail_id right after updating selectedSpecs. Whatever consumes detail_id probably needs a look to make sure an empty value is handled.